The provider methods in AppModule have names that don't match what they return. For example, provideReceiver returns a TimeFormatter and provideRetryPolicy returns BluetoothUtils. This makes the module and its factories misleading to read and to maintain. Each provider should be named after the type it supplies, and every caller should be kept in step.

Right now TimeFormatterFactory.get() calls module.provideReceiver(). That method builds a new TimeFormatter, and the factory checks the result with Preconditions.checkNotNull before returning it. The class comment names provideReceiver too. The name suggests a broadcast receiver, which is wrong. The same mismatch runs through the rest of AppModule: provideFormatter returns a ZipHelper, provideScheduler returns CommonCodes, and so on. Renaming each method to match its return type (provideTimeFormatter here) fixes the readability problem without changing behaviour. I could add correctly named aliases and leave the old names in place, but that keeps the confusing names alive. A clean rename is simpler.

The factories call the module methods by name, so every factory has to be updated together with AppModule. Otherwise compilation breaks. The Javadoc in each factory mentions the method name and also needs updating. Other factories and any direct callers probably need a look as well. Behaviour should not change: get() still returns a fresh, non-null TimeFormatter on each call. A test should confirm that two get() calls return distinct, non-null instances.